When I delete a call from the recent calls list, every call from that number disappears from storage, but the list keeps showing that number's other calls until it reloads. Date headers with no calls left under them also stay. The list should match what was actually deleted.

The delete confirmation handler changes storage by phone number, so every call from that number goes, not just the tapped one; the comment I'm adding says as much. The in-memory recentCalls list only handles the tapped row, so the number's other rows stay visible, and a date header can end up with nothing under it. The handler then calls notifyItemRemoved, notifyItemRangeRemoved and notifyDataSetChanged one after another. The first two are redundant, since the full rebind is what refreshes the positions the click listeners captured, so I'm dropping them and keeping notifyDataSetChanged.

I'll walk recentCalls backwards. Removing non-header rows whose number matches, compared with Objects.equals so a null number can't throw, never shifts the indices still to be visited. The same pass removes a header when it is the last row or the row after it is also a header. Because that next row was already checked, a header whose section just emptied goes in the same pass. A test should cover one number spread across several date groups: deleting one of its calls removes all of them and any headers left empty, while other numbers and non-empty headers stay.